TaskRunnable still holds case 9, which sets a thread's priority and StrictMode policy from a NamedThreadFactory and then runs the wrapped Runnable. Only the Firebase executor's thread factory uses it, and our own code no longer builds it. It should live with the other library-only kinds, so TaskRunnable keeps only app behaviour.

Case 9 in TaskRunnable.run casts payload1 to NamedThreadFactory and payload2 to Runnable. It calls Process.setThreadPriority with factory.priority, applies factory.threadPolicy through StrictMode only when it is non-null, then runs r. Cases 10, 13 and others have already moved into TaskRunnableLibraryKinds, the class for kinds no own code constructs, which the pom leaves out of the build. TopicSubscriptionTask now goes through FirebaseMessaging.subscribeToTopic and getToken rather than building TaskRunnables by hand, so case 9 is probably the last library-only path left in TaskRunnable.

I move the block verbatim into TaskRunnableLibraryKinds.run, ahead of case 10. I also move the NamedThreadFactory import there and drop it from TaskRunnable. The comment in that class needs updating to list 9 with 10. The null-policy check has to survive the move unchanged. The StrictMode import in TaskRunnable still needs a look: it may now be unused. Callers that might still build a kind-9 TaskRunnable need checking too, since it would now fall through. A test should confirm the remaining TaskRunnable cases behave the same and that the build compiles without the excluded file.